The translator real-name verification screen keeps its own full copy of the web page setup: WebView settings, link handling, back-key navigation and cleanup. The wallet and review pages already share a common base screen that opens an H5 page with the user's number. The translator verification page should behave the same way as those pages, so fixes to shared behaviour apply to it too. It must still use its own chrome client, which the verification flow relies on, and it must keep loading the same verification page for the current user.

Right now SfrzActivityFy extends BaseActivity and does everything itself. In onCreate it sets the web_sfrz_fy_acticvty layout, finds wv_sfrz_fy, and applies a block of WebSettings: JavaScript on, file access off, DOM storage and database on with a private database path, utf-8 encoding, inside-overlay scrollbars, file-URL access off on Jelly Bean and later, and LOAD_DEFAULT caching. It installs a WebViewClient that loads every clicked URL in the same view. It loads Contents.WEB_SFRZ_FY with "?uunum=" and the uid from DemoApplication. It sends the back key to goBack when it can, and destroys the view in onDestroy. UunumWebActivity, the base that the wallet and review screens use, has the same settings block and asks subclasses only for a layout id, a WebView id and a page URL. It probably appends the uunum query and handles back and destroy in the same way, but I'll check it before deleting the local copies.

There is one difference that blocks a direct move. This activity sets a MyWebChromeClient built with the activity, and the verification page probably depends on it, most likely for picking files or images. The base always calls setWebChromeClient(new WebChromeClient()). So I can't just subclass it. I would lose that client.

I could give the base a setter or override onCreate in the subclass and set the client again after super, but that sets the client twice and is easy to get wrong. A cleaner fix is a protected getChromeClient() hook on UunumWebActivity that returns a plain WebChromeClient by default, with initWebView calling it. The wallet and review screens keep exactly what they have now, and SfrzActivityFy overrides it to return its myWebChromeClient field. The subclass itself then shrinks to getLayoutId, getWebViewId, getPageUrl (the bare WEB_SFRZ_FY, since the base adds the user number) and getChromeClient. I also update the base's doc comment to list real-name verification next to the wallet and review pages.

Timing matters here. The base calls getChromeClient() from inside onCreate. The myWebChromeClient field is set up when the instance is constructed, and that happens before onCreate runs, so the override never returns null. The rest of the class below the overrides stays as it is. That includes whatever later method uses myWebChromeClient, probably onActivityResult for the file-picker result. The now-unused imports (Context, Build, Bundle, KeyEvent, View, WebSettings, WebView, WebViewClient, DemoApplication, BaseActivity) come out, and WebChromeClient is imported for the return type.

A test should check that opening this screen loads WEB_SFRZ_FY with the current user's uunum, exactly as before. The WebView's chrome client should be the MyWebChromeClient instance, and the wallet and review screens should still get a plain WebChromeClient. Back navigation inside the page and teardown on destroy should work as they did.